The Wi-Fi bridge module's tests only check the happy paths and the "network unavailable" case. Nothing pins down what happens when Wi-Fi is switched off and cannot be turned on, or when saving a connection is attempted with no current activity. Both should reject clearly instead of hanging or crashing.

Today the connect test drives `module.connect("Lobby", …)`, fires `onUnavailable` on the captured network request, and checks the "connectToWifi" / "Network onUnavailable" rejection. The save test checks the counts returned for `RESULT_OK` and `RESULT_CANCELED`. Two failure paths are untested. In the first, the Wi-Fi radio is disabled. In the second, the React context has lost its activity, which is the case other modules are being made to handle too, as the intents and orientation tests show. I still need to look at whether `connectToWifi` and `saveNewConnection` already reject on these paths or need guards added.

For the disabled case, I set the shadow WifiManager to `WIFI_STATE_DISABLED` and also make it not modifiable, so the module cannot quietly enable Wi-Fi and carry on. I then assert the exact message "WiFi is not enabled on this device". I also assert that `connectivity.networkCallbacks` stays empty, so no request leaks when it bails out early. For the missing activity, I build the module on `resumedContext()` after `onHostDestroy()`, which is the same helper the intents test uses. Calling `saveNewConnection` on it should reject with "No current activity".